When the index bar's letters don't fit its height, it should scroll so the current letter stays in view, but it jumps to the wrong place, drops back to the top, and touches pick the wrong letter. Also, after a new list of letters is set at the same size, the letters are not spread over the full height. The bar should keep the current letter visible, pick the letter under the finger, and lay out a new list at once.

In the overflow branch, when the current letter lies above the top (offsetY + topY < 0), I call moveTo with -topY + offsetY, but the offset that puts it at the top is just -topY. When the letter is already visible, setTranslateY(0) throws away the current scroll instead of keeping offsetY. moveTo itself is inverted: with animation true it jumps, and with false it starts the scroller. startScroll also takes a delta, so it must get offset - offsetY rather than the absolute target. In selectLetterAt, endY starts as plain itemHeight while startY starts at the top padding. I need the span of the first slot, so endY has to be startY + itemHeight.

The spacing is probably computed in recalculateLayout, driven by size changes. A new list at an unchanged size never gets there, because requestLayout alone does not change the size. So I call recalculateLayout with the current width and height before requesting layout. The test should use large letters that overflow and set the current letter near the end, then check that a touch near the bottom picks it. Then it sets the current letter to "A" and checks a touch at the top. Last, it sets four letters and checks the last one is picked near the bottom.